The message view code is hard to follow because many names do not say what the values hold. A spam folder name is passed around as an email address, a policy id is stored as an email, a callback that delivers a rendered embedded message's HTML is called a status change, and a method that revokes a policy is called setting message status. There are also numbered names like showDialog2 and setAttachmentError2, and a leftover unused variable. I want names that match what the code really does, across the view, presenter and callback, with no change in behaviour.

This fragment works, but its names mislead. markAsSpam takes a parameter called emailAddress and passes it to messagingController.moveMessage as the destination, so it is really the spam folder name. The field that holds it until the confirm dialog returns is pendingSpamReference, which suggests a message reference. In the analytics path, a local called email is filled from secureMessage.getUuid() and passed to ViewSecureEmailEvent. Later, setMessageStatus only calls viewModel.revokeMessage, and the only things fed into it are a revoke event name and a token. So it revokes a policy by id, and nothing about it sets a status.

The callback side has the same problem. The presenter's onTdfMessageRendered forwards the message number and HTML to the view callback as onStatusChanged. The fragment then calls messageTopView.showStatus, which really calls showEmbeddedMessage on the container. Anyone reading onStatusChanged(messageId, status) would expect a status string, not rendered HTML. I'll rename the callback method to onTdfMessageRendered with tdfMessageNumber and html, and rename showStatus to showEmbeddedMessage, so the names match from the presenter down to the web view. In the same way, the crypto helper's onAttachmentReady fires when decryption starts and is forwarded as onAttachmentDecrypting, so the interface method should carry that name too.

I'm fixing these by renaming instead of adding comments or wrapper methods. The code already has accurate names nearby, such as revokeMessage, showEmbeddedMessage on the container, and onAttachmentDecrypting on the view callback. Matching them costs nothing, whereas a comment next to a wrong name just invites the next mismatch. For the same reason, showDialog2 becomes showDialog and setAttachmentError2 becomes setAttachmentError. In the container, setAttachmentError2's parameters are named uuid and needsAuth, but MessageTopView passes errorMessage and allowRetry. I'll rename them to match what callers actually pass, and rename attachment_name and contract_ok to camelCase.

There are a few edge cases to check. Renaming showDialog2 to showDialog must not collide with or shadow another showDialog on the fragment or a superclass, so that still needs a look before I commit to the name. onDialogPositive has to keep clearing the pending folder right after markAsSpam uses it, so a later confirmation cannot reuse it. The unused messageToDelete local in the delete path can go. It is never read, and the delete-by-reference flow doesn't depend on it. The escaping and the JavaScript call strings in setAttachmentError must stay byte-for-byte the same apart from variable names.

Several other places have to follow. The presenter's callback interface and its forwarding call, MessageTopView's showStatus and its setAttachmentError call, the SecureMessageCallback interface, and the crypto helper's invocation and comment all change together. I'll also inline small temporaries that add nothing, like the revoke response in the view model and the attachment lookup in the container. Any other implementers of these interfaces, such as test fakes, probably need the same renames, so I'll search the project for onStatusChanged, onAttachmentReady, showStatus and setAttachmentError2.

Tests should pin down that behaviour is unchanged. The presenter should pass the exact message number and HTML through to the view callback when a TDF message is rendered. Confirming the spam dialog should move the message from its source folder to the stored spam folder, and then clear that stored value. Both the revoke event path and the token event path should end in a revokeMessage call with the given id. The attachment error call should still produce the same JavaScript, with the name and message escaped and the retry flag appended.